The shortest-path cost code no longer lines up with the reworked building routing graph, which now holds one set of context strings per language and picks the current language itself. Route costs, including the extra cost for passing through a gate, should keep using the node's context text in the current language.

Today the neighbour loop in ShortestPathTable reads the node context from bg.nodeContextStrings, with a row chosen by bg.getTextIndex(). The graph class now describes a single table of context strings, laid out as values[language][index], and a language index taken from QuadaRix.getCurrentLanguage() that falls back to 0 when the language is missing or unknown. So the path table has to read from that table, using that index. Per the documented layout, nodeAttributes starts with boundary, restriction bits and wait time, and the per-language context indexes follow. The existing +3 column offset therefore still fits, and I keep it rather than working out a new position. I also keep the "gate" check and the dcost += 2 as they are.

The empty-table guard stays, so a graph whose context-string row for the current language is empty gives "" and adds no penalty. A test should build a small graph with two languages, mark one neighbour as "gate" only in the second language, and check that dcost rises by 2 only when that language is current. It should also check that an unrecognised language reads row 0, and that an empty table adds no cost. Other callers of the old field and method names probably need the same update, and I should search for them.